The JSON-parsing helpers in the action classes are hard to read. A local list is named with an unclear misspelling, a category array is called `mailArray` as if it held mail, and every single-object parse casts the result of `JsonUtil.DocumentJson` back to the class it was asked for. The code should read plainly, with no change in behaviour.

`getInfoList` starts with an empty `ArrayList` held in `mlsit`. It fills that list from the "CategoryList" array only when that element is a `JsonArray`, and it returns the list on every path, so callers never get null. The array local is `mailArray`, even though it holds categories. I will rename them to `list` and `categoryArray`. `getLocationList` in `JDMapAction` has the same misspelled local, so it gets the same rename. The early-empty-list behaviour and the comments that describe it stay as they are.

The casts on `JsonUtil.DocumentJson(userArea, SomeModel.class)` are noise. The caller already passes the target class, so the method should hand back that type. That only works if the single-object overload is generic over the class argument, so I need to confirm that overload's signature and adjust it if it returns `Object`. After that, every caller can drop its cast: `getInfoDetail` here, both methods in `JDBanJianAction`, and `MSBShiXiangBaseInfoFragment`. Other callers probably exist and need a search. Nothing at runtime should change, so the main test is that the project compiles. A simple parse test should still return the same model, and a list test should confirm that a non-array "CategoryList" still gives an empty list.